The start screen loads a native ad and shows it in a placeholder frame, but it never releases that ad. Each recreation of the screen, for example on rotation, leaks the previous ad's resources. The ad shown should be released when its screen goes away.

Today premier_page builds an AdLoader whose onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView, fills it and puts it into the frame. The UnifiedNativeAd it receives is only a callback parameter. Once the view is populated, nothing keeps a reference to the ad, so it can never be destroyed. The SDK expects destroy() to be called on a native ad when it is no longer shown. Without that call, every recreation of the activity leaves the old ad alive.

I'll keep the loaded ad in a private field, mNativeAd, set at the top of the callback. I'll override onDestroy to call destroy() on it when it isn't null, then call super. The null check covers the case where no ad has loaded yet. Releasing in onDestroy rather than in onStop fits, because the ad stays on screen while the activity exists.

The test should build the activity with a fake ad whose destroy() records itself. It should check that nothing is destroyed right after setup, and that exactly that ad is destroyed after recreate().